The property definition enums, such as ContactSocialMediaProperty, build ContactProperty2 messages through the old PropertyProtos outer class. They also fill the options field with a setter that protobuf-generated builders do not offer for repeated fields. ContactProperty2 and FieldType are now wanted under ContactProtos, so these enums no longer compile against the current protos. They need to build the same properties as before, with empty options, against ContactProtos, without changing any other field values.

Each constant in this enum builds a ContactProperty2 with a type, widget, read-only flag, an empty options list, display order, hubspotDefined and editable flags. It imports ContactProperty2 and FieldType from PropertyProtos. The options are set with setOptions(Collections.emptyList()), which takes the whole list in one call. A standard protobuf-java builder has no whole-list setter for a repeated field. It offers clearX, addX and addAllX instead. So once the messages come from the generated ContactProtos outer class, both the imports and every setOptions call break.

The fix is mechanical. I point the two imports at ContactProtos and replace each setOptions call with clearOptions().addAllOptions(...), passing the same argument. That keeps the meaning of "set options to exactly this list". A bare addAllOptions would also work on a fresh builder. Still, clearing first matches the old replace-all behavior and stays correct if a builder is ever reused or prefilled. Passing an empty list leaves options empty, which matches what setOptions did. I keep every other setter (type, widget, readOnly, displayOrder, hubspotDefined, editable) and its values as they are.

The same rename and setter rewrite are needed in every sibling enum: email, predictive score, legacy owner, sales email, social properties and DealProperties. DealProperties passes new ArrayList<>() in two calls and Collections.emptyList() in one, and it keeps its PropertyValueProtos imports. Any remaining PropertyProtos references probably need a look too. A test should build each constant's ContactProperty2 and check that getOptionsList() is empty and the other fields hold their previous values.